The video decoder setting (auto, hardware, software) goes by two unrelated type names across the code. In several places it is called an aspect mode, which suggests aspect ratio. It should have one clear, decoder-specific name everywhere, without changing what gets stored in preferences.

In this continuation, kind 0 casts its input to DecoderMode and writes the constant's `name` under `UiHelpers2.videoDecoderModeKey`. Elsewhere the same setting is typed as AspectMode: in the settings screen, `ComposeSlots`, `PlayerPreferences.DEFAULT_MODE`, `InvokeLambda`, `BoundFunctionAdapter` and `ScopedLambda`. Kind 0 of `ScopedLambda` even documents a DecoderMode but casts to AspectMode. I'm giving the type a single name, VideoDecoderMode, and updating every cast, field, `entries` use and the kdoc for kind 0 here. A partial rename would just trade one mismatch for another.

The stored value is only the constant's `name`, so renaming the type leaves persisted preferences readable. That holds only if the constants keep their names, and `AUTO` does. Constant order matters too, because the settings labels map ordinals 0, 1 and 2 to auto, hardware and software and throw on anything else. The focus logic also indexes by entry position. Other call sites of the old names still need a look. A test should check that kind 0 writes "AUTO" for the default mode under `videoDecoderModeKey`, and that each ordinal gets its expected label.